The audio cache service has four bookkeeping problems. A change made while the map is being saved is treated as saved, so a later "save only if changed" skips it. Asking for a second cache file a second time does nothing after the first load. A track that is already cached still raises the foreground count, and nothing lowers it, so the service stays in the foreground. Autoplay can be passed on to the updater after it has already fired. Unsaved changes should be written, repeat loads should work, and the foreground should end when nothing is downloading.

When the saver reports SAVED for the save in flight, the service sets lastSaveTime to the current time. saveIfNeeded is meant to treat a save still in flight as a change, and it does, because lastSaveTime only moves at SAVED. But once SAVED arrives, the stamp is later than any change made while the saver was running. That change probably never reached the file, yet lastChangeTime is now older than lastSaveTime, and a SAVE_CACHE with ONLY_IF_CHANGED skips it. The right stamp is the moment the saver was started, because that is the state the file holds. So I record saveStartTime next to savingFilename, just before starting the saver, and copy it into lastSaveTime when the matching SAVED comes in. Clearing lastChangeTime on save start would be the other option, but it loses the "in flight counts as a change" rule the doc comment states. I am updating that comment to describe the new rule.

In the loader's LOADED handling, one branch broadcasts the load and clears loadingFilename, and I still need to check its exact condition. A file that was asked for by name but falls outside that branch gets no broadcast, and loadingFilename stays set. A second LOAD_CACHE for the same name is then probably treated as already loading and skipped, so new contents on disk never appear. I am adding a branch for a filename equal to loadingFilename that broadcasts and clears it. The map stays registered under its name, so a later loadCacheMap can switch to it. Stale LOADED results for other names still leave the state alone.

In the download path, startForegroundNotification runs before the check of whether a download is needed. The count it raises is lowered only when a download finishes, is cancelled or fails. For a track that is already cached, no download starts, so the count never returns to 0, and the service neither saves nor leaves the foreground. I am moving the notification into the branch that builds and starts the downloader intent, just before startService. That way every raise has a download whose end lowers it. The early return for isPending stays ahead of it, as before.

When the updater is started, all of the downloader's extras are forwarded, AUTOPLAY included. If the current cacheMap already holds the key, the autoplay has fired just above, so forwarding it would likely make it fire again. I remove the AUTOPLAY extra in that case and leave the others, including AUTOPLAY_INTENT, untouched. The comment says why. Where the map lacks the key, the updater still gets AUTOPLAY.

A timing edge case: if a change and the save start fall in the same millisecond, whether the change counts depends on how saveIfNeeded compares the two times, and I need to check that. A test should sleep briefly between saveCache and the change so the result is clear.

The tests should show several things. First, a change queued during a save causes a second save when ONLY_IF_CHANGED is asked, so two SAVED broadcasts come for the cache file. Second, writing another cache file twice with different contents and loading it each time gives the new value. Third, playing a cached track leaves the service out of the foreground and makes no extra fetch.